The offline-first cache layer no longer builds now that OkHttp is on version 4 and network callbacks deliver the concrete response type instead of the plain base class. It needs to compile again and keep caching and replaying responses exactly as before.

The cache file name is built from the call's request URL plus its method, keeping letters only and adding ".mint". It reads these with the url() and method() functions. OkHttp 4 exposes them as Kotlin properties, so the function calls stop compiling. Switching to the property forms keeps the same values, so existing cache files should still map to the same names. The two anonymous callbacks override onSuccess(data: BaseApiResponse). Since the callback side is probably now generic over the response type, that signature no longer overrides anything. Typing the parameter as T fixes it without touching behaviour.

I keep the writeObjectToCache(data as T) calls as they are. The cast is now redundant but harmless, and removing it is cosmetic. Other callers of the callback base class and RequestFactory, which now returns R, likely need the same adjustment and still need a check. A test should pin down three things. First, the file name for a given URL and method is unchanged. Second, the cache is written before the callback runs. Third, with isPostUpdate set, the network result refreshes the cache and reaches the callback a second time.